The tutorial dialog keeps its media player running after its view goes away. When the dialog is dismissed or its view is torn down, playback and player resources should stop and be freed. Also, when the fragment is recreated with no context, it should bail out before touching the dialog, not after setting up listeners it will never use.

Right now onCreateView inflates the layout and fetches the dialog. It then installs a key listener that swallows Back. Only after that does it check whether context is null and return null. The early return should come first, so a fragment recreated without context or pages does no dialog setup at all. That also means the Back-swallowing listener is never installed on a dialog that shows nothing. The fragment also has no onDestroyView. Whatever player the adapter holds is probably left alive when the view is destroyed, which can leak it and let audio or video keep going.

I'll override onDestroyView. If adapter is non-null, it calls adapter.releasePlayer(), then super. The null guard covers the path where onCreateView returned early. It would be nice to check that releasePlayer is safe to call twice or when no player was ever created. A test should pin down that dismissing the dialog releases the player, and that a fragment recreated without context neither crashes nor installs the key listener.